Price and number text across the shop screens uses a custom font, but the call sites import FontManager from several packages. They also reach it through different accessors: getTypeface(), defaultTypeface() and primaryTypeface(). This dialog should load the one shared DIN Bold face from a single FontManager, so all screens render numbers the same way and can be maintained in one place.

Right now the pay dialog imports font.FontManager and, in onCreate, calls FontManager.getTypeface(). If that returns non-null, it sets the face on mBinding.hintText and mBinding.valueOne; otherwise the layout default stays. Other screens do the same job differently. ShopSquareV3Activity uses fonts.FontManager.defaultTypeface() inside runCatching, and BrandIntroV3PackageAdapter uses primaryTypeface(). Several entry points exist for what is meant to be the same bold numeric font, so the screens can drift apart.

I'm pointing this dialog at app.font.FontManager and its dinBoldTypeface property. I'm keeping the null guard, because the comment says the font applies only when a custom one is loaded. The package adapter keeps the same guard, and the activity keeps its runCatching. I still need to check that the other screens and any leftover callers of the old packages move over too, and that they compile against dinBoldTypeface. A test should confirm two things: with no font loaded, both text views keep the layout default; once dinBoldTypeface is available, both text views receive it.